Toolbar elevation comes out wrong whenever it is taken from a dimension resource. This happens with the default (a negative value passed to elevate) and with elevateDimen. Elsewhere the elevation is treated as dp, but these paths hand over a pixel count. On high-density screens the toolbar shadow ends up far too large. Both paths should give the resource's value in dp, to match explicit values such as elevate(4).

Today toolbarDefaultElevation returns elevationDp unchanged when it is zero or positive. When it is negative, it returns getDimensionPixelSize(R.dimen.elevation_toolbar). elevateDimen also builds ElevationConfig.FixedElevation from getDimensionPixelSize. The parameter is named elevationDp, and explicit values are kept as given, so everything downstream probably treats the number as dp and converts it to pixels later. A resource value that is already in pixels then gets scaled by density twice. For example, a 4dp dimen on an xxhdpi device becomes 12, and 12 is then treated as dp.

The fix is to read the raw float with getDimension, divide it by displayMetrics.density to get back to dp, and round to an Int with roundToInt. I want a plain division and rounding rather than getDimensionPixelSize followed by a division, because getDimensionPixelSize rounds and enforces a minimum of one pixel first. That could skew small values. I also need the kotlin.math.roundToInt import, and the comment that says "pixel size" should now say dp. Both paths still read resources immediately, so a FragmentHolder still needs an attached fragment. A test should check that elevateDimen and the negative default both return the dimen's dp value at a density other than 1, and that elevate(0) and elevate(4) still pass through unchanged.